The user home video grid, which shows a user's works or collected videos, does not get wired up properly. Its injection setup relies on a module factory and a view contract that don't line up with the fragment and module it actually uses. The grid needs to build and receive a presenter bound to its own view.

Right now createPresenter in UserHomeChildFragmentComponentImpl builds UserHomeChildPresenter from three things: the app component's store holder, its user info API, and a view. The view comes from UserHomeFragmentMdoule_ProVideUserHomeChildFragmentContactsFactory. That factory is named after a misspelled module, "Mdoule", which is unclear. The fragment instead constructs a UserHomeChildFragmentModule. Rather than keep a separate factory class in sync, I'll ask the module held by this component for the view directly through provideView(). I'll wrap the call in Preconditions.checkNotNull with the non-@Nullable @Provides message, matching how the other two arguments are guarded. A null view then fails fast with a clear NullPointerException instead of reaching the presenter.

This fits with the surrounding cleanup. UserHomeChildFragmentContacts gets a nested View interface, which VideoChildFragment implements, and the members injector is retargeted to VideoChildFragment. I still need to check that this component's builder exposes appComponent and userHomeChildFragmentModule, since the fragment now calls those names. A test should confirm that injecting VideoChildFragment yields a presenter whose view is that fragment.